The attribute arrays in AttrIds carry names that do not match what they are used for. chipAttrs, cardAttrs, badgeAttrs, tabAttrs and buttonAttrs actually describe font families, color-state-list items, font entries, gradient colors and gradient color items. Their framework entries are bare numbers, so nobody can tell which attribute each slot reads. Readers should see each array named after the resource it parses, with every framework attribute identifiable by name. The values and their order must stay the same.

Two arrays in AttrIds pair framework attribute ids, written as raw integers such as 16843173, with app-local ids such as 2130903090. The names chipAttrs, cardAttrs and the rest suggest widget styling, but the contents parse font-family, color-state-list and gradient resources. The 16843173 that starts both cardAttrs and buttonAttrs is android.R.attr.color, so the two lists agree. I'll rename the arrays to fontFamilyAttrs, colorStateListItemAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. The framework literals become android.R.attr references like color, alpha, lStar, font, startColor and offset. ThemeAttrs has the same problem: toolbarAttrs really holds orientation, clipToPadding and descendantFocusability, so it becomes recyclerViewAttrs.

I keep the app-local numbers as literals. They have no framework name, and I'm not tying this cleanup to a resource-class lookup. Position matters here. Styleable lookups index into these arrays, so every element must stay exactly where it is, and each constant must resolve to the same integer the literal held. Attributes such as lStar, fontVariationSettings, ttcIndex and offset only compile if the build SDK defines them, which probably needs a quick check. Every reference to the old array names across the project also still needs finding and updating. A test should compare each renamed array with the previous integer sequence, element by element and in order.